In CarVideoActivity, several local variables and parameters have cryptic names that make the code harder to read than it needs to be. The streaming button is called variBtn, the list/search button qBtn, and the delete key's layout params dp5, which reads like a dp value. The seek bar listener's parameters are p and u, and the car input view's editor-action parameter is a. Each of these should get a name that says what it holds. Behaviour must stay exactly the same. The aim is code that is easier to follow for whoever maintains the car UI next.

CarVideoActivity builds its HUD and keyboard in code, and a handful of locals there carry names that say nothing or mislead. In the top bar the button labelled "📡 스트리밍" opens openStreamPlayer(null) but sits in a variable called variBtn. The "📋 목록·검색" button toggles the drawer through showDrawer(!drawerOn) but is called qBtn. In the on-screen keyboard the delete button's layout params are named dp5, which looks like a pixel value next to all the dp(...) calls. The SeekBar listener's onProgressChanged takes (s, p, u), so a reader has to stop and work out that u is the from-user flag. The car input view's onEditorAction(int a) compares a against five EditorInfo action constants. None of this is a bug. It is friction, and the same kind of cleanup is going on elsewhere, for example in FloatWin and ShortsScreen.

What I want is names that describe role and not position or history. For the two buttons, streamBtn and drawerBtn fit what they do, and they match the existing openStreamPlayer and showDrawer. For the delete key params I'll use delp, which pairs with the top bar's vp/qp style while naming its owner. For the seek listener I'll use the framework's own parameter names, progress and fromUser, so the early return reads as "ignore programmatic changes", which is what the comment above it already says. For onEditorAction, actionCode mirrors TextView's parameter name.

I could also rename the layout params vp and qp, but I'll leave them. They are short-lived, sit right next to their button, and renaming everything would widen the change without helping a reader much. The SeekBar parameter s is unused, so it isn't worth touching either. I'm not restructuring anything. The aim is a rename only, with each new name replacing the old one at every use inside its scope. For onProgressChanged that means the fromUser check and the d * progress / 1000 expression. For onEditorAction it means all five comparisons and the super.onEditorAction fallback.

The comment in onProgressChanged mentions p directly and has an awkward line break inside "200 000". It currently says the label reads "0:50 / 3:20 format's first part, 0:50", which is muddled. Since the variable is being renamed, I'll update the comment to say progress and simplify the example to "the label reads 0:50". The arithmetic still holds: 200000 × 250 / 1000 = 50000 ms, which is 0:50.

Edge cases are only about scope. These are locals or parameters, so nothing outside the method can depend on them. I do need to check that none of the new names shadows a field or another local in the same method. In particular, a field called streamBtn, drawerBtn or delp would be shadowed silently and change which object later code touches. The lambda bodies capture nothing by these names except through the listeners themselves, so they carry no risk. For onEditorAction, renaming the parameter of an override has no effect on dispatch.

There is no behaviour to test beyond the build succeeding and the HUD working as before. A quick manual check covers it. The streaming button still opens the stream player, the list button still toggles the drawer, dragging the seek bar still updates timeCurV while programmatic progress updates leave it alone, and Next/Done/Search/Send/Go on the car keyboard still send a single Enter and close car input. If there is any unit coverage for the seek label maths, it should keep asserting that a 200 000 ms duration at progress 250 shows 0:50.